In the answers dialog fragment, the Bundle that carries the question and the selected answer id is held in a variable named just "b". This happens in two places: where the factory method builds the arguments, and where the dialog reads them back from its saved state or its arguments. Single-letter names like this make the code harder to scan and review. The wanted outcome is a descriptive name in both places. Behaviour should not change at all: the same keys, the same order of steps, and the same removal of each value once it is read.

Right now the static factory creates a Bundle called b, puts the question under "PARAM_QUESTION" and the answer id under "PARAM_SELECTED_ANSWER_ID", and passes it to setArguments. During injection, b is set to savedInstanceState when that is non-null and to getArguments() otherwise. For each key that b contains, the value goes into presenter.question or presenter.selectedAnswerId, and then the key is removed from b. Nothing here is broken. The only problem is that "b" tells a reader nothing. The same kind of tidy-up is probably going on in the favourites presenter, where an iterator named i is getting a full name.

I'm renaming both locals to args. In the factory the Bundle really is the fragment's arguments. In the read-back method it is "the arguments, or the saved state that replaces them", and args still reads well there. I considered giving the second one a separate name, such as source, to reflect the savedInstanceState branch. I'm not doing that, because the comment just above already explains the fallback, and using one name in both places makes the put and get pairs easy to match.

This is a pure local rename. The keys, the null check, the containsKey checks, the casts and the remove calls all stay exactly the same, and no other file refers to these locals. Existing tests of the dialog should pass without edits. If any test is relevant, it would be one that recreates the dialog and confirms that the question and the selected answer id still reach the presenter.